The polling helper in AudioplayerTest, which idles the main looper until some condition holds, spells its parameter type with the fully qualified java.util.function path. The rest of the file uses imports. Tidy this so the helper's signature reads cleanly and matches the file's style, with no change in behaviour.

The idleUntil helper takes a condition and loops: while fewer than 500 iterations have run and the condition is still false, it sleeps 10 ms and idles the main looper through shadowOf. Its parameter is written as java.util.function.BooleanSupplier inline, while the other java.util types the file uses (ArrayList, Arrays, List) are imported at the top. The inline name is just noise in a signature that should be easy to scan.

I'll add an import for java.util.function.BooleanSupplier next to the other java.util imports and use the simple name in the signature. The loop and its bounds stay as they are. I still need to check that no other class named BooleanSupplier is imported into this file, since that would clash. Callers pass lambdas, so they don't change, and no new test is needed. The existing tests compiling and passing as before is the whole check.